The form screen misbehaves when its data is reloaded. If a load comes back empty after a non-empty one, the "no data" view stays hidden and the screen is just blank. After a few reloads, dropdown rows stop appearing. With several link rows, tapping any link opens the same address instead of its own. When the refresh handler runs after the first load, the form can come up empty even though the shared list had rows. Every load, first or repeated, should show the rows it receives, and each link should open its own target.

Two places rebuild the form from `GRXZConnection.wqgwlist`: the lazy-load path and the handler. Both call `removeAllViews` on `form_scro_layout` and only touch `formview_nodata` inside the non-empty branch, where they hide it. On an empty list nothing sets it, so it keeps whatever state the last load left. I'll set it visible right after clearing the layout in both paths. The non-empty branch then hides it, so the result follows only from the current size. I prefer this to adding an else branch because it reads the same in both paths.

The counters are the next problem. The per-row arrays (`spinner_id`, `spinner_value`, `textlink_value`, `textlink_index` and the rest) are reallocated at `form.size()` on every load, but `spinnum` and `textlinknum` are never reset. The type 4 case is guarded by `spinnum<(form.size())`, so once the counter carries over from earlier loads, later dropdown rows are skipped. Resetting both counters to 0 next to the allocations, in both paths, makes each load start from slot 0 of its own fresh arrays. I still need to check the link case for a guard like the spinner one. Without it, a carried-over `textlinknum` could write past the new arrays, and the reset would also fix that.

The link click bug comes from the match test. The loop keeps any slot where `textlink_index[source_index]==source_index`. Unset slots hold 0, so slot 0 always matches, and every filled slot matches too. The last match wins, so every link resolves to the last filled slot. I'll capture `textlinknum` in a final `link_slot` before the listener is built and also require `source_index==link_slot`. I could simply read `textlink_value[link_slot]` directly. Keeping the loop with the extra condition keeps the existing index check, so a slot that was never filled still yields null rather than a stale value. I must confirm that the code filling `textlink_value` and `textlink_index` for this row uses the same `textlinknum` value captured here, probably incrementing afterwards. If it increments first, `link_slot` points one slot too low.

The handler's empty form has a different cause. It calls `form.clear()` and then repoints `form`. After the lazy-load path has run, `form` already refers to the same object as `GRXZConnection.wqgwlist`. Clearing it wipes the incoming rows just before they are read, so `form.size()` logs 0 and the empty branch runs. I'll skip the clear when `form` is that same instance. I could drop the clear entirely, but it still empties a list that `form` held before in other cases, and I don't want to change that without looking at who else holds it.

Edge cases: an empty list after a non-empty one should now show the no-data view in both paths. A link in slot 0 still works, because for `link_slot` 0 the check is `textlink_index[0]==0`, which holds. If a slot was never filled for the captured index, apart from slot 0, the click gets a null address, same as when no slot matched before. The handler running before any load still clears whatever non-shared list `form` held.

A test should load a form with several link rows and check that each opens its own address. It should reload several times with dropdown rows and confirm they all render each time. It should load a non-empty list and then an empty one, and expect the no-data view in both paths. It should also run the handler after the lazy load with a populated shared list and expect the rows to appear.